The settings API has accessor names that do not match what the values are. For example, getAirMode returns the current radio ID, getPowerMode and getNmeaMode carry the obstacle database status and obstacle count, getPilotId and getSecret return the obstacle database date and expiry, and getTimeout returns the range. The info table in the WELLANO pane reads these values under the wrong names, which makes the code hard to read and easy to misuse. The accessors, and the code that uses them, should be renamed after what they actually hold. What the user sees must not change.

InfoTableModel builds the radio ID row from info.getAirMode(), held in a local called traffic. When the device ID is 0xffffff it formats that value in hex with the "radio_auto" text; otherwise it pads it to six hex digits. The obstacle database rows come from getPowerMode (status codes 1, 2, 3, 4 and 16), getNmeaMode (0 means disabled), getPilotId and getSecret. In WellanoConfig these getters already read keyCurrentId, keyRange, keyPrivLvl and keyNoTrackLvl through suppliers named for those keys. So the data is right and only the names are wrong, and they are wrong throughout the Settings interface, AbstractSettings and the config class.

I want names that follow the device keys: getRadioId, getObstacleDbStatus, getObstacleCount, getObstacleDbDate and getObstacleExpiry. The misnamed setters and the field names in AbstractSettings (copy constructor and equals) change the same way. So do the vague supplier and action class names such as IntegerSupplier, IntSupplier and Action2. I could keep the old names and add comments, but the locals in this table model (traffic, powerMode) show the misleading names already spreading into calling code. A rename fixes that at its source.

The risky part is getRange. It currently means the no-track level, and after the rename it means what getTimeout returns now. If I rename in the wrong order, a caller of the old getRange still compiles and quietly reads the range instead of the no-track level. I will first move every getRange and setRange caller to getNoTrack and setNoTrack, and only then turn getTimeout and setTimeout into getRange and setRange. The same care applies to setLocation becoming setFrequency and to the field defaults, which must keep their values (range 3000, frequency 100, and so on). Other implementers of Settings and any GUI panes that call these methods probably need the same updates, and I still need to check them.

A test should show that the info table output does not change. It should cover the radio ID row both with id 0xffffff and with a normal id, and each obstacle status branch, including a count of 0 shown as disabled. A second test should copy an AbstractSettings subclass and compare it with equals, so that each renamed field is still copied and compared.